The Robolectric tests resolve the manifest's launcher activity and start it in two places, with the same Context/Intent/PackageManager lookup written out twice. Both tests should start the launcher through a single shared path. Then a change to how the launcher is found or built only has to be made once, and the two tests cannot drift apart.

Right now Launcher.launch builds a MAIN/LAUNCHER intent scoped to the app's package and resolves it through the PackageManager. It loads the resolved class by name and calls Robolectric.buildActivity(...).setup(). ModesActivityTest.launcherShowsTheClockCounting repeats the same intent building and resolution, asserts that the resolved name equals ModesActivity, and then builds ModesActivity directly. Because of this duplication, the two tests could start activities in different ways. I'll move the resolve-and-start logic into a package-private static method on Launcher that returns the started Activity, and have launch() call it. Since the local name variable goes away, the printout will use activity.getLocalClassName() instead.

In ModesActivityTest I'll call that helper and assert that the returned activity's class is ModesActivity. This is a stronger check than before, because it pins the activity that is actually started rather than only the resolved name. The Context, Intent and RuntimeEnvironment imports there become unused and should be removed. The helper declares ClassNotFoundException, which both tests' throws Exception clauses already cover.